Game type checks across the game-management code compare AppBean.appType against bare integers: 1 for apk games, 2 for plugin games, 3 for H5 games. The meaning of each number lives only in scattered comments, some of which disagree (one calls type 2 "zip"). That makes the code hard to read and easy to get wrong when someone adds a branch or mistypes a number. I want every appType comparison, and every place that passes a type value such as to event reporting, to use one shared, named definition of the three types. Behaviour must not change.

Today the cache manager decides behaviour with literals. It drops the library config key when the cached bean's appType is 1. It records only beans whose appType is 3 as installed H5 games, both in the two loops that rebuild the H5 list and in addInstallH5Game. In the switch-game logic it skips replacement when the source is type 3 or the target is type 1. GameUtils, GameDownloadManager, HallBuildinGameManager and PackageBroadcastReceiver do the same thing with 1, 2 and 3. The receiver even passes a bare 1 into EventUtil.onGameEvent. The only key to these numbers is a comment like "appType: 1 apk游戏，2 插件游戏，3 H5游戏", so a reader has to cross-check comments to follow any branch.

I'm putting named constants on AppBean itself, one each for apk, plugin and H5, and replacing the literals with them. AppBean is where the field lives, so the constants sit next to it and every caller already imports the class. I considered an enum, but appType probably arrives as a plain int from server data and gets serialized. Changing the field type would spread into parsing and persistence, and that is more risk than a readability fix needs. So the constants keep the values 1, 2 and 3 exactly.

This is a pure rename. Every comparison keeps its operator and its sense: == stays ==, != stays !=. The onGameEvent calls must still send the same integer. I also need to search the rest of the project for remaining appType literals and any other place that hands a type number to analytics. The existing tests should pass unchanged. A small test that checks the constant values, and that isGameInstalled still sends each type to the right installed check, would catch anyone renumbering them later.